In PlaceholderView, some local and parameter names say the wrong thing. The subtitle setter takes a parameter called `title`. The vertical-margin initialiser reads the pv_top, pv_bottom and pv_vertical attributes into variables named as paddings, yet it applies them as margins. These names mislead anyone reading or maintaining the view. Rename them to match what they hold, with no change in behaviour.

Right now `setSubtitleText(title: CharSequence?)` passes its argument straight to `binding.placeholderText.setSubtitleText`. The name `title` is wrong here, and a Kotlin caller who uses named arguments would see `title =` for a subtitle. In `initVerticalMargin`, the values from `PlaceholderView_pv_top`, `PlaceholderView_pv_bottom` and `PlaceholderView_pv_vertical` go into `paddingTop`, `paddingBottom` and `paddingVertical`. They are then handed to `setTopMargin` and `setBottomMargin`. The comment there already says these attributes set margins, not padding, so the names contradict both the comment and the calls. I rename the parameter to `subtitle` and the locals to `marginTop`, `marginBottom` and `marginVertical`.

The logic stays exactly as it is. A pv_vertical value other than `BASE_EMPTY_VALUE` sets both margins and returns early; otherwise top and bottom are applied one by one. Renaming the styleable attributes themselves would be more thorough, but it would break existing XML layouts, so I keep the attribute names. The one effect outside this file is the parameter rename: any Kotlin call site that writes `setSubtitleText(title = ...)` would stop compiling, and I still need to look for such call sites. Tests need no change in behaviour. Any check that pv_vertical overrides pv_top and pv_bottom, and that pv_top and pv_bottom apply when pv_vertical is absent, should still pass.